On the pharmacy screen, the "常用药品" (common drugs) category should show one fixed list. Pulling up to load more keeps requesting further pages and can show duplicated or wrong items. Reloading the class list can also start from a stale page number. Loading should stay consistent.

The load-more listener always increments `page` and calls `loadDrugs()`, whatever category is selected. The synthetic "常用药品" entry, with id "-1", is probably served as a single non-paged result. Paging past it therefore either repeats items or asks the backend for something that makes no sense. When the class list comes back, the code selects "-1" and reloads drugs but never resets `page`. After a reset or refresh, the first request can carry whatever page count was left over.

In the listener, I'll check for `selectedClassId == "-1"`. In that case I call `finishLoadMore()` so the refresh layout's spinner stops, then return without touching `page`. I'll also set `page = 1` before the initial `loadDrugs()` in the class-list callback. I'd rather do that than disable load-more on the layout, because toggling that flag would have to be undone on every class switch. I still need to confirm that the class-click path resets `page` too. Tests should check that load-more on "-1" makes no request, and that reloading the class list requests page 1.